In the helpers that total an item stat for a player, the loop variable over equipment slots is named `es`, which tells a reader nothing. This applies to both `getStat` and `getStatRaw`. It should be renamed to something that plainly says it is an equipment slot, so the loops read clearly. Behaviour must not change in any way.

Both `getStat` and `getStatRaw` walk every `class_1304` value. For each one they fetch the equipped stack with `owner.method_6118`. If the stack is non-empty, its item is a `StatItem`, and `MMOCommon.BRIDGE.canUse` allows it, they add `stat.get(stats, es)` to `bonus`. The variable `es` is used in three places per method: the loop header, the stack lookup, and the per-slot stat call. The name hides that the stat value depends on which slot the item sits in. I'll rename it to `slot` in both methods, because that is what the value is and it matches how it is passed to `stat.get`.

This is a local rename only. The variable never leaves either method, so no other code needs touching, and the conditions, the order of slots and the summing all stay as they are. I won't pull the shared loop body into a helper, even though the two methods look alike, because that would go past a naming cleanup. I'll also leave the differences between the two methods further down alone. A test isn't really needed. Compiling confirms no stray `es` remains, and any existing checks on stat totals per slot should pass unchanged.